Fetching chat transcripts still reports back through the old split callback methods, one for messages and one for errors. It should use the single result-style RequestCallback contract instead, passing either the messages or a GliaException. That way transcript callers handle success and failure the same way as other SDK requests.

FetchChatTranscriptsJob switches to transcriptManager.dispatcher before reporting. On success it calls callback.deliverMessages(messages). On any non-cancellation exception it logs if the exception has a message and calls callback.onError(e) with the raw throwable. I want both paths to go through onResult. Success becomes onResult(messages, null). Failure becomes onResult(null, GliaException.from(e)), so callers get the SDK's own exception type rather than an arbitrary Throwable. Probably that is what RequestCallback expects now, going by how other callbacks are being routed through CallbackUtils. CancellationException must still be rethrown and never turned into a callback. The logging call site also moves to the extension form, coroutineScope.getClassTag(), so that needs to compile against the current helper.

A test should check that success delivers the list with a null error, and that failure delivers null data with a GliaException wrapping the cause. Both should happen on the manager's dispatcher. Cancellation should produce no callback at all. Anything else still calling deliverMessages or onError on this callback needs a look.